Input length limits for names, notes and passwords are hard-coded as bare numbers (127, 255, 20) across many fragments, including the repair date screen. Nothing ties a field to its limit or to the others, so changing one means hunting down every copy and risking screens that disagree. Each kind of field should take its limit from one shared, named place. Existing limits should stay as they are.

In the repair date screen the name field gets a FileNameInputFilter plus an InputFilter.LengthFilter(127), and the notes field gets a LengthFilter(255). The same literals show up in the mapping editor, trip time, vehicle edit and report detail screens, and 20 shows up in the ECU password fragments. Comments repeat the numbers, so each screen holds its limit in two places. I want each field type to read its cap from AppDef. For this screen the constants are MAX_LENGTH_MAINT_DETAIL_NAME and MAX_LENGTH_MAINT_DETAIL_NOTES, and I add an import of telbetor.powertuner.General.AppDef.

I could use one generic NAME and one generic NOTES constant everywhere. I give maintenance detail, trip time, mapping, vehicle and race log their own constants instead, so any one of them can diverge later without touching the rest. The values themselves must not change, so the AppDef entries probably equal the old literals. I still need to check that against AppDef. The existing comments still quote 127 and 255, so they stay accurate only as long as the values do. A test should set text longer than the limit on each field and confirm it is truncated to the same length as before.